Rating a product currently leaves no record behind, so the rate-the-app prompt cannot know which products led to it. The skin repository should save a rated product in the rate-the-app trigger table, so the prompt logic can use it.

SkinRepository holds an OnSkinDatabase as dataSource and so far only reads through cursors. It has no way to write to the rate_the_app_trigger table. I will add a suspend write that takes the product id and the RateAppTrigger that caused it. It runs on Dispatchers.IO so the write never happens on the main thread. I don't know of a DAO method for this table, so I will cast dataSource to RoomDatabase and run a raw statement through openHelper.writableDatabase. That cast throws if dataSource is ever not a RoomDatabase.

I will use INSERT OR REPLACE keyed on id, so rating the same product again keeps a single row instead of failing on a duplicate. Only the id is written. The trigger argument is not saved, and I still need to check whether the table has a column meant for it. Tests should check two things: after a call, a row exists with that id, and two calls with the same id leave exactly one row. Callers in the rating flow still need to be wired to this method.